When a tablet is connected to both Wi-Fi and cellular and then drops off Wi-Fi, it seems to stop synchronising, even though it is still online over cellular. The next synchronisation should stay scheduled as long as any network is still up, so data keeps flowing when a user walks out of Wi-Fi range. Separately, stopping the alert cron should also cancel the run it has already queued, so no alert check fires after the cron is stopped. Both behaviours need tests so they stay fixed.

The app registers network callbacks with the ConnectivityManager, and the synchronisation is driven by an alarm whose PendingIntent starts SynchronizerService. My reading is that the lost-network path probably treats any single onLost as "offline" and tears down or cancels the scheduled synchronisation. It does not ask whether another network is still available. With Wi-Fi and cellular both up, losing Wi-Fi then wrongly leaves the tablet with no next sync. I still need to confirm exactly where that cancel happens before changing it.

The fix I prefer makes the decision from the set of networks the callback has seen become available, or from the connectivity state at the time of the loss. It should not rely on the order of events. A flag flipped by onAvailable and cleared by onLost has the same flaw as today. The edge cases are losing the last network, which should still stop the sync as it does now, and an onLost for a network that was never reported available.

The alert cron has a related gap. Calling stopAlertsIntentService after startAlertsIntentService probably stops the service but leaves the AlarmManager entry for its next run in place. Stopping should also cancel the alarm built from a matching PendingIntent.

For the sync test I use Robolectric shadows. I set up the tablet with InitialisedTablet.bobsMenu(), then take every registered NetworkCallback from the shadow ConnectivityManager. On each one I fire onAvailable for two ShadowNetwork instances and then onLost for the first. The test then goes through the shadow AlarmManager's scheduled alarms and asserts that at least one has a saved intent whose component class name is SynchronizerService's. For the alert cron I start it with a 30000 interval, stop it, and assert that no scheduled alarm targets AlertsIntentService. Both tests check the alarm itself rather than internal state, so they pin down what the user actually depends on.